The push-dialog screens, push receivers and several order screens start other activities by spelling out their fully qualified class names as strings. If an activity is renamed or moved to another package, nothing catches the stale string until the app crashes at runtime. These launches should refer to the target activity classes directly, so the compiler and IDE refactoring keep them correct.

In CommentPushDialogActivity, the confirm button builds an Intent with setClassName pointing at "com.Jalrelin.fitting.user.orderitem.OrderMapActivity", and the cancel button does the same for "com.Jalrelin.fitting.user.assess.OrderAssessActivity". Both are classes in our own app, so a string lookup gives no compile-time checking. A typo or a package move only shows up as an ActivityNotFoundException when a user taps the button. I'll switch both to the Intent(Context, Class) constructor, keep UserApplication.getAppContext() as the context, and import the two classes. The extras ("gid", "order_type", "order_gid") and the finish() call stay the same, so behaviour shouldn't change.

The same string pattern shows up in PushDialogActivity, the Rong notification and push receivers, OrderMapActivity and ChartListActivity, and I'll convert those the same way. I'll keep the existing FLAG_ACTIVITY_NEW_TASK handling where it already exists. The string form would still make sense for targets in other modules that this code can't reference, but these all seem to be local classes, so a direct reference is fine. To test it, each button or notification type should still open the same screen with the same extras.